When a quick session is reopened, its Pains screen does not come back with the pains saved earlier ticked. It should restore exactly those pains from their stored ids. Probably this fails because joint pain ids overlap muscle pain ids, so one id can mean two pains.

Today the session preview test sends joint pains "1,6" when it rebuilds a session and "6" when it resets pains afterwards. The other tests call id 6 the knee. Restoring ticks from stored ids probably breaks because joint and muscle pains share small numbers, so a bare id cannot name one pain. I mean to give joint pains their own range and leave muscle ids as they are. Keying by id and kind would also work, but it would have to thread through every place that stores or parses the comma lists. Joint ids 1 and 6 become 11 and 16 across the server-side handling and the fixtures, so the knee is now 16.

In this test only the fixture values change. The rebuild with joint pains "11,16" must still report one change and produce the same session names. The pains reset through call1 with 17 must still succeed with "16". Any code that still assumes the old numbers needs a look. The new check in the workout plan test pins down the restore itself: reopening Strength must tick exactly Wrist and Hip.